The error-union factories for the freight endpoints, GetAppMessageSurveyErrors among them, do not agree on how they read an error response. Each one calls the response reader with its own accessor names for the code type, the RPC error name, the status-code body reader and its type name. The `add` reader now has a single accessor set, so these factories need to move onto it and stay in line with their siblings. The errors they return should not change.

Today `create` reads the status with `readStatus()`, then branches on `codeType()`. For RPC_CODE it checks `key() == "internalError"` and reads an RtInternalError. For STATUS_CODE it takes a body reader from `errorAdapter.code()`. It trusts `errorType()` only when `statusCode()` is 400, through `takeIf`. It then maps "AuthorizationError", "ParamsError" and "NotFoundError" to their typed cases through `read(Class)`. Every other path falls through to unknown(). The sibling factories each use different names for the same ideas (`errorName()`, `name()`, `codeReader2()`, `bodyReader()`, `readAs`), which suggests the reader grew several aliases over time.

I plan to rename each call to the unified surface: `errorCodeType()`, `rpcCode()`, `codeReader()`, the `code` property, and `parse(ErrorReaderTarget(cls, null))`, with an import of `ErrorReaderTarget`. I am keeping the control flow as it is: the `takeIf` gate, the one-key RPC check and the unknown() fallthrough. Restructuring this file to match the `when`-expression style of RequestLumperErrors is tempting, but it would mix behavior risk into a rename. The null second argument of ErrorReaderTarget probably means "no extra target info", and I should confirm that it matches the old `read(Class)` semantics.

Each of the other factories needs the same rename, and any file still on the old accessors will fail to compile. Tests should pin down four cases: "internalError" over RPC_CODE gives ofInternalError; each of the three names at status 400 gives its typed case; the same names at a different status give unknown(); and a body with a null code gives unknown().